In the mail thread list, the attachment icon and the thread type passed to the row action listeners come out wrong. The record's writers store the attachment flag in threadId and the thread id in attachmentCount, so the adapter reads the wrong fields. Rows should show the icon only for threads that actually have attachments, and actions should receive the correct thread id.

Right now the adapter takes threadType from thread.threadId and hands it to the action listeners. It shows the attachment icon only when thread.attachmentFlag equals exactly 1. The code that fills this record does not follow those field names. The thread id goes into attachmentCount and the attachment flag goes into threadId. So the listeners get the flag instead of the id, and the icon check probably reads a field that is never set the way this code expects.

I could rename the fields or fix the writers. But other code that fills the record probably depends on the current layout, and changing it would spread well beyond this file. The narrower fix is to read the fields where the writers actually put them and explain the mapping in comments. The strict "== 1" check stays. A test should build a thread record the way the writers do, then check two things: the listeners receive the thread id, and the icon shows only when threadId is 1.